In ROfferActivity, the field that holds the R-offer list returned by the server is named `movies`. That is a leftover name that tells a reader nothing about what the field holds. Give it a name that matches its contents so the code is easier to follow. Behaviour must not change.

ROfferActivity stores `response.body().getData()` in a field called `movies`, typed as `List<GetROfferResponse.Datum>`. That list is passed straight into `ROfferAdapter` and logged with `Log.e`. Nothing about recharge offers suggests movies, so the name misleads anyone reading the success branch. I'll rename it to `offers`. Sibling screens are getting the same kind of cleanup, such as `listOfDMR` becoming `plans` in the browse-plan code and `XMEN` becoming `SLIDES` in the walkthrough, so this keeps the naming consistent across the project.

This is a rename only. The field keeps its type and its assignment point. It is still handed to the adapter along with the `ViewROfferClickListner`, and it is still logged. The field has no access modifier, so it is package-private. I still need to check that no other class in the package reads `movies` before I rely on the compiler alone. Since the change is purely about naming, a compile plus a quick look at the offer list screen is enough. No new test is needed, beyond confirming the list still fills in and that tapping a plan still returns it and finishes the activity.